In the attendance list mapper, the local names inside mapAttendance are cryptic. The accumulated result is called atList, and the built SubjectContext is called atData, which suggests attendance data when it is really a subject context. This makes the mapping hard to read and easy to misuse. Rename these locals to say what they hold, with no change in behaviour.

mapAttendance in AttendanceListDataMapper starts a mutable list named atList. When from.list is not null or empty, it loops over each item and builds a SubjectContext from item.subjectContext fields, including the program context's term. It stores that object in a val called atData and appends an AttendanceData whose subjectContext is atData. The name atData is misleading: the value is not attendance data, and it sits right next to the AttendanceData constructor, so a reader can easily think one is being wrapped in the other. atList is only opaque.

This is a pure local rename: atList becomes attendanceList, and atData becomes subjectContext. The new name subjectContext shadows nothing awkward. The named argument subjectContext = subjectContext reads fine in Kotlin, because the left side is the parameter name and the right side is the local. I considered inlining the SubjectContext construction into the AttendanceData call, but that would make an already long constructor call harder to scan. Both names are private to the function, so nothing else needs to change. Behaviour stays the same, including the empty list for null or empty input. Existing mapper tests should pass unchanged, and no new test is needed.